When adding apps to a group, if the chat bot list is unavailable, the flow can silently reuse a request id left over from an earlier add and wait on it instead of reporting failure. The add should fail visibly in that case, so users see the error rather than a stale pending state.

Right now, when appsJIDs is non-empty, the code writes the result of chatBotList.addAppToGroup straight into the addAppsReqId field, but only when getChatBotList returns non-null. If the list is null, the field keeps whatever id an earlier call left there, and the comment even says so. The emptiness check then passes, needWaiting becomes true, and we wait on a request that was never sent for this add. The same overwrite also means an empty result from a real call clobbers the field before we decide it failed.

I'll capture the result in a local variable that starts as null, run the empty check on that local, and only assign addAppsReqId when a real id comes back. That makes the null-bot-list case fall into showAddFailure(1, 0, zoomMessenger) as intended. Resetting the field to null up front would also fix the null-list case, but keeping it untouched on failure seems cleaner. The comment needs updating to match. A test should pin that with a prior addAppsReqId set and a null chat bot list, the failure is shown and needWaiting stays false. It should also check that a non-empty id is stored and that we then wait on it.